"Enregistrer sous" silently does nothing when the project has no unsaved changes. If I save a project as a.ksp and then immediately "save as" b.ksp, b.ksp is never written and the project keeps pointing at a.ksp. Users expect "save as" to always produce the chosen file and to switch the project to it. Re-saving to the project's own file with nothing changed should still be skipped quietly. The title given to a network should also survive a save and be read back when the multi program reopens the project.

Today `ActionEnregistrerSous` normalises the destination with `Files.conformerAvecExtension(destFile, "ksp")` and then writes only when `system.isDirty()` is true. The check treats "not dirty" as "nothing to do", but that only holds when the target is the file the project already lives in. With a new target, the clean state says nothing about whether that file exists or matches the project. So a save-as right after a save writes nothing and shows no message.

I'll widen the condition so the write happens when the project is dirty or when `destFile` differs from `system.getProjectFilePath()`. The existing behaviour is kept where it makes sense: same file and no changes means no write and no message. I prefer this to dropping the dirty check, because the code deliberately avoids a pointless rewrite and an overwrite prompt on the project's own file. Since normalisation runs before the comparison, typing "b" or "b.ksp" gives the same result. `File.equals` compares paths, not canonical files, so a different spelling of the same path would probably cause a rewrite. Because that file exists, the user would then get the overwrite question, which is acceptable. A project that has never been saved probably has no path yet, so the comparison fails and the write goes ahead. When the new target already exists, it goes through the same `createNewFile` overwrite question as before.

The test saves the example to a.ksp and checks that the project is not dirty. It then saves as b.ksp and checks that b.ksp is non-empty and has become the project path. A second test sets a title on the first network of a multi example, saves it, and reopens it through `ActionOuvrirProjet` under `CassesMultiSystem`. It then checks the title. Whether titles are already written to and read from the XML still needs a look.